The game SDK's secret helper still calls the old singular device and string helpers, while the shared common library now offers its device and string helpers under the plural `DeviceUtils` and `StringUtils` names. The SDK should build against the common library as it stands, so that saved logins and passwords keep being encrypted and read back through one shared set of helpers.

Today `SecretUtil` imports `DeviceUtil` and `StringUtil` from `cn.jj.common.util`. It uses the string helper's `isEmpty` to short-circuit `encrypt`, `decrypt` and `decryptWithDeviceKey` to "" on empty input. It uses the device helper's `getDeviceId` as the start of the key source in `initDeviceKey`, before appending `keySalt` and taking a slice of the digest. The common library's helpers live under the plural names, probably making the singular ones stale. `DeviceUtils` gains a `getDeviceId(Context)` that reads ANDROID_ID and gives "" when there is none. The new `AccountManager` already imports `StringUtils`. So the fix is to point `SecretUtil` at those classes rather than keep a second copy of the helpers in the SDK. The logic stays as it is: same empty checks, same `deviceKey == null` guard, same digest slice. Whether `DigestUtil` still sits in the common package under that name needs a look.

One edge case matters. If ANDROID_ID is missing, the key source is just the salt, so the device key is still built, only weaker in spread. Callers of `decryptWithDeviceKey` also get "" both before `initDeviceKey` runs and when `CryptoUtil.decrypt` fails. A test should pin the following:
- an encrypt/decrypt round trip through `SecretUtil`
- "" for empty input
- "" from `decryptWithDeviceKey` before the device key is set

The `TKAPITest` login flows should also still recall saved passwords.